After logout, the stored buy ID (sp_key_unit_account_buyId) is still in the account storage, even though the other login keys get cleared. The next session can then pick up the previous user's buy ID. Logout should clear it along with the rest of the login info.

Right now AccountBundle.clearLoginInfo removes a fixed set of keys from the ACCOUNT shared storage: shopId, userId, the token and login flags, user type, duId and the selected-shop flag. It then commits. The comment even says that buyId is not removed. AccountSession's clearing method has the same gap and a comment noting it too. So after logout, sp_key_unit_account_buyId keeps the old value, and anything that reads it later gets stale data from the previous account. The fix is to remove that key in both places, next to duId and before the commit. I'll also drop the "buyId is not removed" notes so the comments stay accurate. Both clearers need the change, or the behaviour will depend on which logout path runs.

For testing, UnitAccountServiceImplTest already logs out through service.startLogout(null) and waits until the login flag is gone. After that wait I'll assert that sp_key_unit_account_buyId reads back as the empty default. That checks the old value is gone, though not that the key is actually removed rather than overwritten with an empty string. It's probably also worth checking that anywhere else that writes buyId still works with the key being absent.